The click listener that opens the video screen and then dismisses the drama card imports Unit, Function1, Intrinsics and Lambda from odd short packages (md, xd, yd) instead of the standard Kotlin runtime. It should use the real Kotlin runtime types, as the other UI listeners and stylers are doing, so the code builds against one consistent set.

VideoLaunchClickListener extends Lambda and implements Function1. Its invoke checks the View argument with Intrinsics.checkNotNullParameter and then works on the DramaCardLayout view model. All four of those types come from the packages md, xd and yd. Why they are named that way is unclear, but they duplicate kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Many sibling listeners and stylers are being moved to the kotlin packages at the same time. If this class kept the old imports, it would implement a different Function1 from the one its callers expect.

The fix is only to change the imports and the @Override comment. The class shape, the Lambda<Object> generic, the fields and the invoke body stay as they are. The kotlin types have the same member names, so no call sites in this file need edits. I still need to check that callers hand this listener over as kotlin Function1, and that nothing else still refers to the xd or yd types. A compile-level check, or a test that clicking opens the video screen and dismisses the card, would confirm the wiring.